The Go track detail screen takes its service and terminal ids from the default car. The Go tracking flow elsewhere now reads these ids from the logged-in user. The detail request should use the user's ids too, so it asks the server for the same track the user started and stopped.

Right now `initialRequestId` in `GoTrackDetailFragment` is a lazy value. It reads `UserManager.getInstance().defCar` and builds an `STTId` from that car's `serviceId` and `terminalId` plus the `KEY_TRACK_ID` argument. `GoActivity.stId` and `TrackManager.trackParam` are moving to `UserManager.getInstance().user` for these same ids. If the detail fragment keeps the default car, it can query a different service/terminal pair than the one the track was recorded under, and `getGoTrackDetail` would likely fetch the wrong track or nothing at all.

I'll keep the `by lazy` shape and only switch the source to `user`, so the ids still freeze at first access. I'll update the KDoc to say that a later user change is not picked up. The `requireArguments()` call and the `!!` on the track id stay as they are and still throw when the argument is missing. I still need to check whether `user` can be null at this point. A test should check that the `STTId` carries the user's service and terminal ids, not the default car's.